Our network call sites wrap every OkGo request in an explicit cast back to its concrete request class, such as GetRequest, PostRequest, PutRequest or DeleteRequest, before calling execute. This happens in UserApi, in AccountApi, in the login fragment and in the shopping cart screen. The casts are noise. Each one needs a matching import and adds parentheses that hide the chained URL and body setup. They also have to be kept in sync whenever a verb changes. I want these calls written as plain fluent chains with no casts and no leftover request-type imports. Behaviour, endpoints, bodies and callbacks must stay exactly as they are.

Today each request in UserApi, for example changePassword, updateUser, loadIntegralChangeRecords and uploadFile, builds the call with OkGo.post, put or get. It then sets upJson or params, wraps the whole expression in a cast to PostRequest, PutRequest or GetRequest, and finally calls execute with a LoadingStringCallback, JsonCallback or StringCallback. The casts carry no runtime meaning. OkGo's builder methods are self-typed generics, so upJson and params should already return the concrete request type. The casts exist only to help the compiler, probably because raw or erased types crept in somewhere. Either way, they do nothing for the reader.

My plan is to drop each cast and its wrapping parentheses, leaving a direct chain: factory, then body or params, then execute. Once no cast remains in a file, the GetRequest, PostRequest, PutRequest and DeleteRequest imports become unused and go too. Other imports stay. AccountApi still uses base.Request in a callback's onStart signature, so that import stays there. I considered a small helper that builds requests, but it would add indirection for no gain. Chaining directly is what the OkGo API is designed for, and it matches how the untouched calls already read.

The risk lies in type inference. If a chained call returns a weaker type without the cast, execute could fail to resolve, or it could pick a different overload. I need each call to compile cleanly against the OkGo version we use. I should check params(String, File) in uploadFile in particular, and OkGo.delete with upJson in the cart screen. I also must not touch anything else: URLs, the Gson serialisation of UpdateBean and the HashMap params, and the callback bodies with their onError and onSuccess handling all stay unchanged. The same edit applies to AccountApi, AccountLoginFragment, ShoppingCartActivity and the other call sites that use this pattern, and a project-wide search for these casts should catch the rest.

This is a pure refactor, so no new behaviour needs testing. A build is the main check. Beyond that, a test could pin down that the requests keep their method, URL and body. For example, against a mock server, changePassword should still POST JSON to the changepassword path and updateUser should still PUT to the users path with the user id appended.